Two quiz scoring problems give students wrong totals. Tapping the same wrong option twice on a question costs two points, when a repeated choice should cost only one. And if the final "submit" fails because the server is unreachable, the app shows "Submit answer error". When the student taps Next again once the network is back, the last question is counted a second time. A clean run through chapter 101 should end at 12/12 however many times submit had to be retried. The score should show how the student answered, not how often they tapped or how flaky the connection was.

In the existing test, question 2 is answered by tapping ans1LL twice and then ans4LL. The comment and the expected "8/12" say that the second tap on the same wrong option takes off another point. The penalty is probably applied on every tap of a wrong answer rather than once for each distinct wrong option. I want a repeat pick of an option already marked wrong to cost nothing more, so this path should end at "9/12" and a total score of "9". Picking a different wrong option should still be penalised as before, and the test keeps that mix.

The second problem is in how the last answer is submitted. The answer for the final question is probably folded into the running tally before the request succeeds. When the request fails, the next tap on nextButton adds it again. The retry should send exactly what the first attempt would have sent. The simplest sound rule is to record that question's result in an idempotent way, or only once it has gone through, rather than trying to subtract on failure. The error path still needs to show the "Submit answer error" toast and leave the student on the question so that they can retry.

To test it, I sign up, open chapter 101 and answer all three questions correctly. Before the last Next, I point CityHomeServiceApplication.KEY_API_BASE at a port nothing listens on. I assert the toast, restore the property to d.server.url(), tap Next again and pin "12/12" plus a total score of "12". I also update the old test's comment and its expected values to 9.